School markers on the map screen show up in the wrong place. A school in Xiamen does not appear at its real spot: its latitude and longitude are swapped. Markers should sit at each school's true position, so users can find nearby schools by where they actually are.

In MapFragment, each school in itemList gets a marker built with new LatLng(getLongitude(), getLatitude()). LatLng takes latitude first, so a school at about 24.48 N, 118.09 E is placed with latitude 118.09. That value is out of range and probably gets clamped or rejected, so the pin lands far from the school. The fix is to pass getLatitude() first and getLongitude() second. I won't swap the getters or the stored data instead, because the school data and the rest of the code probably treat those fields correctly. The mistake is only in how they are passed to LatLng.

MapActivity builds its markers the same way from schoolInfos and has the same swap, so I will fix it there too. I'll also search the project for other new LatLng calls. A test on MapActivity should place one school at 24.4798 latitude and 118.0894 longitude, then assert the marker's position matches both to within 1e-9. It should also check that tapping the marker shows the school's name and address.